The load-more helper and the screens that use it rely on project-local listener and refresh-handler types. The pull-to-refresh libraries they use already provide equivalents. The code should use the library callback types so listeners plug into the library layouts without a duplicate abstraction.

Right now LoadMoreHelper stores its callback as a project-local LoadMoreListener and exposes setOnLoadMoreListener with that type. The fragments that set up PtrFrameLayout-based layouts likewise pass project-local PtrRefreshHandler or OnRefreshListener handlers and LoadMoreListener instances. I want the helper to accept the chanven library's OnLoadMoreListener directly, so I change both the field and the setter parameter and import com.chanven.lib.cptr.loadmore.OnLoadMoreListener. The helper's separate refreshListener field stays as it is.

Callers have to move in step. The chanven-based fragments switch to PtrDefaultHandler and the chanven OnLoadMoreListener with its loadMore() method. ForeignExchangeRichHomePageActivity is different: it uses the scwang SmartRefresh listener, whose onLoadMore takes a RefreshLayout. Wherever LoadMoreHelper calls the listener internally, the call probably still has to match the chanven interface's loadMore() method, and I should check that. A test should confirm that a listener registered through setOnLoadMoreListener fires once when load-more triggers and does not fire again while loading is in progress.